Opening the "add contact" screen or a WhatsApp chat from a non-Activity context, such as a service, receiver, or wrapped context, can crash or silently fail. Both actions should launch correctly from any context without losing the current behavior when called from an Activity.

The contact-insert path sets FLAG_ACTIVITY_NEW_TASK only when `context.applicationContext == context`, meaning the context is literally the application context. Any other non-Activity context, such as a Service, a BroadcastReceiver's context, or a ContextWrapper around one, fails that equality check. It then calls startActivity without the flag, which Android rejects outside an Activity. The WhatsApp path never sets the flag at all. Its exception gets caught and logged by TraceUtils, so the user just sees nothing happen.

The real rule is "not an Activity", so I'm switching the check to `context !is Activity` in the contact path. I'm adding the same guard before `aContext.startActivity(intent)` in the WhatsApp path. I use addFlags there so the flags already on that intent are kept. In the contact path I'm leaving the existing `intent.flags =` assignment alone. One edge case: a ContextWrapper around an Activity is not itself an Activity, so it will get NEW_TASK. That is harmless. Tests should pin that an Activity context gets no NEW_TASK flag and that application and service contexts do.